The same campus record, an id and a name plus a cover image and post count in one place, is written out four times: twice in the channel bean, once in the school bean and once in the registration bean. Any field change has to be repeated in every copy. One campus definition should serve all of these screens, and existing callers must keep working.

Today ChannelBean.Custom and ChannelBean.Campus each declare private campus_id and campus_name with their own getters and setters. RegisterSchoolBean repeats that pair, and SchoolBean.CampusBean repeats it again with cover_url and post_num added. These are all the same campus entity coming back from different endpoints. I'll create one CampusBean in app.model that holds all four fields and their accessors. Custom and Campus then become empty subclasses of it, and so do RegisterSchoolBean and SchoolBean.CampusBean. The nested SchoolBean class has the same simple name, so it has to extend the model class by its fully qualified name.

I'm keeping the old classes as thin subclasses and not replacing their uses. That way the List<Custom> and List<Campus> fields, their generic types and every caller keep compiling unchanged. The channel and registration types pick up cover_url and post_num, which just stay null when the response doesn't send them. The JSON mapper probably fills inherited private fields, but that still needs a check. A test should parse sample responses into each bean and assert that id, name, cover and post count read back correctly.